When an exercise list is shown and a later row is bound before an earlier one, for example after scrolling or after the data changes, clicks on exercises report the wrong exercise index. The index comes from whichever exercise row happened to bind first, not from where exercises start in the data. Clicking an exercise should always report its true position among the exercises, whatever the bind order or later data changes.

Right now `exerciseOffset` starts at -1 and is set once, in the bind path, to the `position` of whichever exercise row binds first. After that it never changes. The click handler reports `index - exerciseOffset`. If the RecyclerView binds a lower exercise first (restored scroll, jumping to the middle, or a data set whose header rows change), the offset is too large and every reported index is off. If the number of non-exercise items before the exercises changes, the stale offset also stays wrong. The cause is that the offset depends on bind order and not on the data.

I plan to compute the offset from the data itself: scan `getData()` for the first `RealmExercise` and use that index. I recompute it on bind and again just before reporting a click, so a data change between bind and click is picked up. Caching it once and resetting on data changes would also work, but that means hooking every mutation path in the base adapter, and the list is short enough to scan. If there are no exercises the helper returns -1, but a click only reaches that branch on an exercise row, so that case should not come up. A test should bind exercise rows out of order and check that clicking the first exercise reports 0 and a later one reports its index among the exercises.